The reports screen's product tools have no end-to-end coverage. These are the price history of a single product and the step that groups different spellings of one product under an official name. The product search on that screen is about to be reworked, so these paths need to be pinned down first. Specifically:

- Opening a product shows its price trend and every purchase that contains it, and tapping a purchase opens that session.
- Linking two spellings counts them as one product in the monthly figures.
- Unlinking splits them apart again.
- An empty official name is never accepted.

Today the reports screen shows its product search only when `showProductRename` is set, using a plain `if`. It holds the typed query in a delegated `renameInputName` var and builds its own `OutlinedTextField` with a "Buscar produto" placeholder. Suggestions are filtered by a case-insensitive substring of the trimmed text, and blank text lists every suggestion. The aliases for the unify flow come from a flow that only loads while `productToUnify` is set. I want to move this search into a shared, animated field. That means the query state has to be passed around as a state object and not read through a delegate. The tests already exercise the month ranking and the empty months, but nothing covers the per-product drill-down or the alias linking. A rework of that area could quietly break both.

So the first thing I add is tests that describe behaviour as a user sees it, not the structure of the composables. The price-trend test seeds a January session at Mercado A with feijão at 6.0 and picks April. It types "feij" into the product search and expects the suggestion to be marked "Em meses anteriores", because the product is not in April. Double-clicking it should show "3 preços" going 6.0 → 4.0 → 5.0. The other two purchases probably come from the class's existing seed data; I should confirm that before relying on the count of three MERCADO A rows dated "/2024".

The "Compras em todo o histórico" list has to lead somewhere. Clicking the row for 01/2024 at 6.0 must open exactly the January session, which I check against the captured `opened` value. Switching the scope to "Mês" should then show "Sem histórico de preços.", since April holds no purchase of feijão. That pins the difference between the whole-history scope and the single-month scope.

The linking test seeds one May session at Mercado C with two spellings: "arroz tio joao 5kg" at 25.0 and "arroz t joao 5kg" at 20.0. It opens "Padronizar um produto" and searches "tio". The search text is matched as a substring, so it reaches the right entry. I select the suggestion row that has a click action but no price. That keeps the test from hitting the ranking row of the same name.

The key edge case is the official name. The dialog pre-fills it with the chosen spelling. Clearing it with a text replacement must leave "Salvar" disabled, because a blank name would create an alias with nothing to display. Typing "arroz" into the field and saving should show "Nome oficial: ARROZ". Next I search "t joao" under "Buscar variação" and press "+ Vincular", and the dialog should report two grouped variations. The monthly ranking should then show one ARROZ row with "2 un. no mês" and 45.0. After "Desvincular", the link is offered again. ARROZ drops back to one unit at 25.0, and the other spelling reappears with one unit at 20.0, so unlinking is a full reversal and not only a visual one.

For all this, the test needs `assertCountEquals`, `assertIsNotEnabled`, `hasSetTextAction` and `performTextReplacement` imports. Matching on placeholder text such as "Buscar produto" and "Nome oficial" works as long as those fields still expose that text to semantics. I will keep that in mind when the search field moves into an animated container.